Several of our tests simulate a lost network by setting the app's server property to an unreachable address, then restore it afterwards. Each test does this its own way: some hardcode a dead localhost port, and the order fragment test starts and stops a throwaway stub server. We want one consistent, readable way to go offline and back online across these tests.

Right now the order fragment test makes the network vanish by starting a StubServer on port 0, stopping it at once, and pointing RetrofitManager.SERVER_PROPERTY at its base URL. Afterwards it sets the property back to server.baseUrl(). The record, message, stock and car-model tests do the same job with a literal "http://localhost:1/". The start-then-stop trick probably costs a real socket bind each run, and the port it frees could be reused before the request goes out. Copying the property juggling into every test also hides what each step is for.

I'll put two helpers on ServerTest. goOffline points the property at the dead localhost:1 address and can be static. goOnline points it back at the stub server, so it has to be an instance method because it reads server. Then every call site uses them, and the imports of RetrofitManager and StubServer that are no longer needed go away. The assertions don't change. In this test, the number of items shown still goes from 10 to 12 after the retry, which shows the failure and then the recovery.